The helper that activities call to get the shared Koin container is named `defaultConfigHolder`. That name suggests a configuration holder, not the running Koin instance it actually returns. It should get a name that says plainly it is the global Koin container. Every activity that overrides `getKoin` with it should keep working, so readers stop misreading what the container is.

Right now `IdentifyHistoryActivity`, like `CollectActivity`, implements `KoinComponent` and overrides `getKoin()` with a top-level helper, `defaultConfigHolder()`, from the `com.bumptech.glide` package. That helper only returns `KoinViewUtils.getKoin()`, the started container, as its doc comment says. So the behaviour is fine and the name is the problem. I am renaming the function itself to `globalKoin()` instead of adding a new alias and leaving the old name around. An alias would keep two names for one thing, and the confusing one would live on.

Because this is a straight rename, every call site has to follow it in the same change. That means this activity's import and its `getKoin` override, plus the matching lines in `CollectActivity`. Any other activity or component still importing `defaultConfigHolder` needs a project-wide search, or the build breaks. No behaviour changes: dependency lookups still resolve against the same `KoinViewUtils.getKoin()` instance. A quick check that the activity resolves its injected dependencies and that the project compiles is enough.